The shared unit class in lib_common's base package is named UnitHelper, which undersells what it does: it converts weights to the user's unit, formats them and supplies unit labels. We want it to carry a name that says it converts, and every caller across the modules, including the weight dial view, should refer to it by that name. Unit display and conversion behaviour must not change.

WeightView keeps a weightScale field of the unit class. It obtains it through getInstance(context) in three places: the init code, the weight-update path, and the reset path that cancels the animator. From it the view reads getUnitText() and convertWeight(150) for maxWeight. The update path re-fetches the instance on each call so that a unit change takes effect. It also refreshes maxWeight before calculateAngle, because the high branch divides by it. The adapters in the test, trend and history modules and the pregnant-mother fragment use the same class for formatWeight, getWeightUnit, formatDecimal and roundValue.

I'm doing a straight rename to UnitConverter with the same getInstance signature and the same methods. That way every call site only swaps the type name and import. I considered keeping a deprecated UnitHelper alias. But the class lives in our own lib_common and every caller is in-project, so a clean rename avoids two names for one thing. In WeightView I keep the re-fetch on update and the ordering before calculateAngle exactly as they are.

Some neighbouring files also get clearer method and binding names. Those need separate checking that the renamed targets exist. A test should confirm that the unit text and the converted 150 maximum in WeightView match the current behaviour in both units. It should also confirm that formatted weights in the list adapters are unchanged.